The globals class is full of small redundancies that make it harder to read than it needs to be. There is a subtraction of zero, conditions that test the same object id twice, a cast of a byte to byte, and temporaries that exist only to be returned. The DB_GetItem_Char reader stacks char casts in a way that hides what it actually computes. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: object culling outside game mode 2, clamping of the perspective index, and the byte-level encoding of saved data all stay exactly as they are.

In the object-drawing code, D is set to B minus zero and then clamped at zero before it indexes the perspective tables. Two conditions clear objid and objidr when they equal 10, 11 or 13 outside game mode 2, but 11 and 13 each appear twice. In the database helpers, DB_AddItem for a byte casts a value that is already a byte. DB_GetItem_Byte and DB_GetItem_Int store into a local only to return it at once. DB_GetItem_Char wraps each byte in nested char casts before masking with 0xFF. None of this is wrong. It is just noise that makes a reader wonder whether something subtle is going on.

The fix is to write each expression in its plain form. D becomes B, and the clamp below it stays. Each condition tests 10, 11 and 13 once. The byte goes in without a cast. The getters return their expressions directly. I keep the existing comments on DB_GetItem_Char and DB_GetItem_Int, because they still describe the masked-byte and little-endian behaviour. I considered pulling the repeated 10/11/13 check into a helper or named constants, like the OBJ_GRASS constants near the CGame culling. I'm leaving that out to keep this a pure tidy-up and not widen the surface.

The only part that needs care is DB_GetItem_Char. The old form casts the byte to char, which sign-extends to 0xFFFF for -1, and then masks with 0xFF. The new form masks the byte, which promotes to int, and gets the same low eight bits. The result is then shifted and OR'd in int arithmetic and truncated to char once at the end, so the value is identical. Evaluation order of the two ms_nOffs++ reads is still left to right, so byte order doesn't change. The int reader keeps its four masked reads in the same order.

The CGame file carries the same duplicated-id cleanup and a few unused locals and casts to drop, and CCanvas has an unused nexttime variable. Those probably go in the same pass. A test should round-trip chars and ints through DB_AddItem and the DB_GetItem readers, including a stored -1 byte reading back as 0x00FF. It should also confirm that ids 10, 11 and 13 are still zeroed outside mode 2 and kept in mode 2.